The invoice picker on the order confirmation screen can't be exercised. Its view injector looks up and casts its views through finder methods with unclear one-letter names (`a`), which don't line up with the Finder API the rest of the code uses. We want the list, the "no invoice" row and its checkbox, and the new-invoice button bound the normal way. Then choosing, clearing and adding invoices works and can be tested.

Right now the injector for B2B_Invoice_List binds four fields: invoiceListView, needlessLayout, needlessCheckBox and newInvoiceButton. For each one it calls finder.a twice. The inner call finds the view in source by id and the outer call casts it, passing the same id and field description both times. The sibling Invoice_List injector uses the same `a` calls. The new CartAdapter holder injector is written against findRequiredView and castView. I expect the Finder those injectors compile against has only those named methods, so `a` probably won't resolve.

The fix is to call findRequiredView for the lookup and castView for the typed cast, and to keep the ids, the descriptions and the ListView, LinearLayout, CheckBox and Button casts exactly as they are. I'll keep the nested single-expression form here rather than rewrite it as separate statements, so the change stays small. Invoice_List gets the same rename, and any other injector that still calls `a` needs a look. A Robolectric test should open the invoice picker from the order's invoice row and check a few things. The needless checkbox starts checked. Tapping a row's check returns the chosen invoice with result code 4. Tapping the needless row returns no invoice. The new button leads to the add flow. A view that fails to bind would show up right away as a lookup failure.